The story list's search filter changes which rows are shown while filtering is still running on a worker thread, not when the result comes back on the main thread. Deleting a story while a query is active can also remove the wrong story from the full list. The shown rows should change only when the filter result is published, and deleting should always remove exactly the story the user tapped.

Today `performFiltering` in the adapter's filter assigns `itemListFiltered` directly: the full `itemList` for an empty query, otherwise a new list of case-insensitive substring matches on either title. On a device that method runs on a worker thread, so the list the RecyclerView reads from can change under it before `publishResults` runs on the main thread. The fix is to build a local `FilterResults`, put the chosen list in `values`, and leave `itemListFiltered` alone so only `publishResults` swaps it. I should check that `publishResults` already assigns from `filterResults.values` and notifies.

A related bug is in the delete handler. It calls `itemList.remove(position)`, but `position` indexes `itemListFiltered`, and that only matches `itemList` when no query is active. Removing `storyItemObject` by identity from both lists fixes this. When no query is active both names point to one list, so the second remove simply finds nothing. In the test, after clearing the query, I call `performFiltering` with "fox" by reflection and check that `getItemCount()` stays at 3.